Three audio screen tests (Audio131013, Audio131017, Audio131019) each write out the same steps for "a rotation while an asset's track info is fetched shows the info." These are: pick Track info on the second row, rotate, run services, then read the latest dialog. Keeping three copies in step is error-prone. I want one shared way to express this scenario.

Right now each aRotationWhileAnAssetsTrackInfoIsFetchedShowsTheInfo test does the same thing. It calls Host.pick with row 1 and "Track info", then Host.rotate, then host.runServices, and asserts on ShadowDialog.getLatestDialog. The only difference is where the activity comes from. Two of the tests launch their own screen. Audio131019Test already holds one in a screen field. I'll put a static helper in Audio131013Test that takes the Host and the Activity and returns the dialog, because Audio131017Test already imports statics like adapter and liveTrackInfo from that class. Taking an Activity rather than a screen name keeps it usable from Audio131019's setup.

Host.rotate returns the recreated activity, but none of these callers uses that value. The scenario reads the dialog through ShadowDialog, not through the new activity. So I'll make rotate return void and drop the unused return. While I'm there I'll also fetch the dialog by id once instead of twice in the isShowing check. Any other caller of rotate that uses the returned activity probably needs a look before I change the signature. The assertions stay exactly as they are: "Asset Tone 2" in title_text, so each test still pins down the same behaviour.